Icon drawing across the UI layer is spread over several differently named helpers. This file uses IconComposables.icon, while other screens use IconComponent.icon or IconViews.icon, and sliders have a similar split. They all take the same arguments: a painter, a content description, a modifier, a tint, the composer and two flag ints. The wanted outcome is a single consistently named icon entry point used by every caller, so readers and maintainers stop tracking near-duplicate wrappers. What each screen draws must not change.

The three icon buttons in IconButtonContent each build a modifier from `dimens.spacerTriple`. Each one then calls IconComposables.icon with a painter resource, a localized description string, that modifier, `colors.white`, the composer, and the trailing flags 8 and 0. The three drawables are ic_all_episodes, ic_add_favorite and ic_share_icon_svg. Other screens call what looks like the same composable under other names, such as IconComponent.icon in the cast controls and IconViews.icon in the delete-reason header. That split appears to be the only real difference between them, so I am unifying on one entry point: IconKt.Icon from `app.ui.layout`.

The rename is purely mechanical. The argument order and values stay the same, including the 8 and 0 that the existing comment says go through unchanged as flag arguments. That comment still applies, so it stays. I am not adding a thin alias that forwards the old names. That would keep the duplication this work is meant to remove. I am also not reworking the call sites into a shared helper, because each branch keeps its own drawable and description. The switch structure, including the early returns and the `default` branch, is left alone.

Every other caller has to move in step. That includes CastControlsContent, where SliderComponent.slider also becomes SliderKt.Slider, plus QualitySheetLambda, DeleteReasonContent and probably more files. Once nothing imports the old classes they can go, but I still need to search the project for remaining references before deleting them. A test should confirm that each button still renders its drawable, with the right content description and a white tint. It should also check that the flag values passed through are unchanged.